The video editing task's parameter names do not match what they carry. The value passed as the ElevenLabs voice goes in under the name `prompt`, and the actual text prompt goes in under `sessionId`. Anyone reading or calling this function can easily pass the wrong string in the wrong slot. The parameters should be named for what they really are, with no change in behaviour.

Right now `startVideoEditingProcessTask` takes a `prompt` string in fourth position. It hands that string to `socketAudioProcessing` in the slot after the chunk's `storyPrompt`, and again to `SocketProcessing2Callback` right after `tempVideos`. Next to `stability` and `similarityBoost`, that slot is plainly the voice identifier. The last parameter, `sessionId`, ends up in the callback's final slot, which probably holds the user's prompt rather than any session. The names are misleading, which is a trap for callers. Both branches, the stored-token one and the fetch-first one, repeat the same calls, so both carry the wrong names.

I am renaming in place, `prompt` to `voiceId` and `sessionId` to `prompt`, and keeping the parameter order. Positional callers then keep working, and the values still flow exactly as before. Reordering the parameters would force edits at every call site and risk silently swapping two strings of the same type. I still need to check whether any caller uses named arguments, because those would now bind differently or fail to compile. I should also check that the parameter names inside `SocketProcessing2Callback` line up with these. A test should confirm that the voice id reaches `socketAudioProcessing` and the callback in the voice slot, and that the prompt reaches the callback's last slot.